PayManager stores the payment mode from the server's "mode" field in a property called roleId, and the pay start screen branches on that name. The name suggests a user role when it actually decides whether the chooser is skipped and which store buttons appear. That misleads anyone reading or extending this code. The field and every place that uses it should be named for what it holds, with no change in behaviour.

Right now PayStartPresenter copies data.optString("mode") into PayManager.getInstance().roleId. PayStartActivity then switches on roleId in two places. In onPaymentInfoReceived, "2" starts ActivityTracker and finishes the activity so the chooser is skipped. In updatePaymentButtons, "8" shows oneStoreButton and hides googlePlayButton. The value is a payment mode, not a role. The name also sits next to productId in PayManager, where a reader could easily take it for a game role ID. I want to rename the public field to payMode, not add a second field or a getter alongside it, because keeping two names for one value is worse than a clean rename. The comments in the activity that say "roleId values" also need to become "payMode values".

Because roleId is a public field on a Java class, renaming it breaks every caller at compile time. That is useful, since the build will point to any reader or writer I miss outside the presenter and activity. I still need to search for string or reflective uses, such as logging or serialization keys, which the compiler would not catch. Behaviour should not change at all. A test should confirm that mode "2" still finishes the activity and that mode "8" still shows only the OneStore button.